The checked exception for parse failures in the helpers.errors package is called ParseException2. The "2" suffix is unclear and makes the code harder to read. It should be renamed to a plain ParseException. Behaviour must stay exactly the same: the same throwing and catching, and street view still degrading quietly.

The class is a small checked exception with a no-argument constructor and a message constructor. The StreetViewDetails constructor declares it and throws it with "Input StreetViewLocation is NULL." when the street view result is null. BaseDetailFragment, PoiDetailFragment and PoiDetailFragmentBase catch it and swallow it, leaving the map tools hidden or the street view button disabled. Nothing depends on the suffix, so I am renaming the class itself. I am not adding a deprecated ParseException2 subclass as an alias, because every caller I know of is in this project and can move in one step.

Along with the class, I need to update each import, catch clause, throws clause and throw site, plus the comment in onStreetViewResult. The main risk is name clashes. Any of these files that also uses java.text.ParseException, or another ParseException, would become ambiguous, so I still need to check the imports. The build is the main check. A test could also pin down that a null result still throws the renamed exception with the same message.